The editor's adjustment screens call the app injector in several different ways: appGraph.logger, uiEvents(), taskManager(), and provideCreativeLogger(). We want one analytics entry point reached through Injector.get(). The filter screen should also hold its current filter as a read-only entry, so it no longer requires a mutable one.

Today the filter fragment's Done and Cancel handlers flush through Injector.appGraph.logger. The sibling screens do the same job through other routes. Speed uses appGraph.logger, contrast and direction use Injector.get().uiEvents(), and trim uses Injector.getInstance() with taskManager() and provideCreativeLogger(). I'm moving all of them to Injector.get().analytics, so every fragment calls one accessor for flush, menuClick and trackTrim. I'm not adding a shim that keeps the old paths alive, because each call site is a one-line swap. The flush still runs at the same point in each handler, before or after applyFilterEntry as it does today. The ordering stays as it is.

I'm also changing currFilter from MutableMap.MutableEntry to Map.Entry. Apart from being set in onResume and on every pick, the field is only read and passed on to presenter.applyFilterEntry, so the read-only type is enough. That needs a check that applyFilterEntry's parameter accepts a plain Map.Entry. The lateinit contract stays the same: reading currFilter before onResume still throws. In the same pass, the other fragments read the presenter as a property instead of calling getPresenter(). The analytics accessor probably still needs a look to confirm it exposes flush, menuClick and trackTrim.